The live-room routing closure wraps the room-info request flow through an opaque helper, `f_2.d`, from `kotlinx.coroutines.flow`. Neither the name nor the comment says what the helper does. Error handling before collection should read plainly, using the standard flow API.

Right now `invoke` passes `getLantaRenInfo(partyId)` and a `RouterRouterToFragmentLiveRoomInternalClosure1x1` instance to `f_2.d`. It then collects the result into a `RouterLiveRoomCollector` built from `top` and `partyId`. The class comment repeats the `f_2.d` name, so a reader cannot tell what happens to errors. The second argument is an error handler, so this is the `catch` extension. I'll import `kotlinx.coroutines.flow.catch` and call `.catch(...)` on the repository flow before `.collect`. That keeps the same handler and collector objects. I'll also make the doc comment say catch. This matches how the report and bridge closures are being rewritten, so the call sites stay consistent. Keeping the handler as a named closure, rather than inlining a lambda, keeps the change small.

The behavior should be unchanged: upstream exceptions still reach the handler, and the scope argument stays unused. A test should check that a failing `getLantaRenInfo` flow calls the 1x1 handler and never reaches the collector. It should also check that a successful emission still routes into the live room.